The newer remote screen still behaves like a half-finished copy of the older one. When it relaunches itself to reopen an earlier history state, it starts the old remote screen instead, so the user leaves the screen they were using. Its pager, key presses, tab reordering, enable toggle, grid setup and options menu still rely on helpers built for the old screen, and the tab-removal path refers to fields this screen does not have. The screen should use its own pieces throughout and always reopen itself, keeping the remote name, tab and history position.

Right now this screen builds its pager with RemotePagerAdapter and binds every key through ButtonClickListener. The reorder dialog confirms through ReorderConfirmListener, the enable switch uses ModeSwitchListener, the grid is posted with GridPostRunnable, and the options dialog uses OptionsItemListener. These names probably come from the older MyNewRemoteScreen family and are tied to that activity's state, not to this screen's static remoteLayout and viewPager. The clearest symptom is in the history path in the options handling. When remoteLayout.canOpenPrevious says the relaunch can happen, the Intent targets MyNewRemoteScreen.class. With FLAG_ACTIVITY_CLEAR_TOP and no instance of that class below, Android starts the old screen on top instead of reopening this one.

The cause is not one wrong line. The screen was wired to the older screen's collaborators. TabSelectListener shows the same drift: it refers to NewInstanceMyNewRemoteScreen.remote and NewInstanceMyNewRemoteScreen.pager, while the fields here are remoteLayout and viewPager, and it also relaunches MyNewRemoteScreen. I want each collaborator to take this activity and read its static fields directly. That means pointing the screen at SectionPagerAdapter, KeyClickListener, TabReorderListener, RemoteEnableListener, ScreenSizeRunnable and MenuChoiceListener, each built around NewInstanceMyNewRemoteScreen. In TabSelectListener I switch the field names and the target class. RenameConfirmListener and TabMenuListener are written the same way.

I could leave the old classes in place and add branches that check which screen owns them. That would keep both screens coupled to one set of listeners and keep the wrong-class relaunch easy to repeat. Separate small helpers, each taking this screen, keep the constructor calls here one-for-one: the same argument lists, just different types. For example, the enable toggle still passes ImageLayout, the ten buttons, background and volbar in the same order.

Two visibility changes follow from that split. The new model class RemoteLayoutActivity sits in the newremote package and imports NewInstanceMyNewRemoteScreen and TabIconEntry. It probably reads tabIcons, which is package-private today, so tabIcons has to become public. dismissGrid is private. Some same-package helper will probably need to call it, for example when a listener ends editing, so I relax it to package-private rather than public. The reorder dialog's ListItemAdapter is constructed without android.R.layout.simple_list_item_1. I still need to check that ListItemAdapter has that two-argument form and that no other caller relies on the three-argument one.

There are edge cases to keep intact. Every relaunch must still carry remoteName, goToTab and historyIndex, and the history path must keep FLAG_ACTIVITY_NO_ANIMATION alongside CLEAR_TOP so the jump looks seamless. When canOpenPrevious fails, the screen should still only refresh the menu. The disabled-remote branch must still uncheck the toggle and turn sound effects off before the listener is attached, so the listener can switch them back. Tab removal keeps its index arithmetic: list entry which maps to tab which + 1, and a current tab at or after the removed one moves to which.

A test should open a remote, step back in history and assert that the resumed activity is NewInstanceMyNewRemoteScreen with the same remote name, tab and history index. It should also cover removing a tab while standing on a later one and check the landing tab, and renaming to a taken or slash-containing name, which should show the toast and not relaunch. Flipping the enable switch twice should restore clickability and sounds. Reordering tabs and confirming should persist the new order.